When the profile lookup succeeds but the response carries no user, the match details screen misbehaves instead of telling the player what went wrong. A missing user should produce a clear "Failed to fetch user data" toast, so the failure is visible and the screen does not act on an empty profile.

In Bgmi_Activity_One, the onResponse callback checks only that the response is successful and that its body is non-null. It then calls getUser() and starts copying profile values into the activity's fields. If the backend answers successfully but leaves the user out, that code works with a null user and probably fails. I'll add a null check on getUser() to the same condition. That sends this case down the existing else path rather than adding a separate branch, which keeps one failure route. I still need to confirm that this path shows "Failed to fetch user data".

For the test, I'll extend the existing case and rename it to missingMatchIdOrUnknownUserIsReported. It will sign in as user 9, which the test backend probably does not know, open match 101, and assert the "Failed to fetch user data" toast. The earlier checks for "Match ID not found" and "Invalid user ID" stay unchanged.